Several methods in the player class use cryptic local variable and parameter names. In addCoins there are `pr` and `dc`, in setLastDamager there is `da`, and in setSaveItems there is `item`, which is misleading because it holds a display-name string and not an item. These names make the multiplier, assist and kit-slot logic harder to follow and to review. Rename them to descriptive names so the code reads clearly. Behaviour must not change in any way: coin amounts, multiplier selection, assist tracking and which hotbar items are saved all stay the same.

The multiplier code in addCoins keeps the permission prefix in a local called `pr` and each parsed multiplier in `dc`. Neither name says what it holds. A reader has to trace the assignment from getPermissionPrefix to see that `pr` is the prefix. They then have to read the Double.parseDouble call to see that `dc` is the numeric value pulled from a "<prefix>.mult.<number>" permission. I'll rename these to `prefix` and `value`. Once that's done, the rule the comments describe is easier to check against the code. The first numeric multiplier replaces the default of 1, after which only a larger one wins, and that is the `mult < value || mult == 1` condition.

setLastDamager takes a parameter named `da`. It is the new damager, so `damager` is the obvious name. The method moves the previous lastDamager into the assists map with its own timestamp, stores the new one, updates lastDamagerMillis, and then removes the new damager from assists. All three uses of the parameter get the new name and nothing else changes.

The worst name is in setSaveItems. There a String named `item` holds the localized "inventory.kitSetup.hotBar" message, while `ite` is the actual ItemStack in the loop. Having `item` and `ite` side by side invites confusion. The string is the display name used to spot placeholder items that shouldn't be saved, so I'll call it `placeholderName`. It appears in the variable declaration, the skip condition of the first loop and the `ex` expression of the second loop, and I need to rename all three together. I'm deliberately leaving `ite` and `ex` alone to keep this change narrow. Renaming every local in the file would mix a larger cleanup into what should be an obviously safe edit.

Since these are locals and a method parameter, nothing outside the methods refers to them by name. Callers of setLastDamager pass the argument by position, so they are unaffected. No other file needs to change. I do have to make sure no new name collides with an existing field or local in scope. `prefix`, `value`, `damager` and `placeholderName` should be checked against the class fields. A field named `damager` or `prefix` would not break compilation, because the local or parameter would shadow it. It could still mislead readers, so it's worth a quick look before committing. I'll also keep the existing mixed tab and space indentation on the touched lines so the edit stays minimal.

One oddity remains. The condition in addCoins still calls getPermissionPrefix again for the ".mult.dis" check instead of using the local prefix. I could switch it to use the local, but that changes an expression and not only a name. I'll leave it out of this pure rename.

As for tests, this is a rename and behaviour should be identical, but a few cases are cheap to pin down. addCoins with a lone mult.0.5 permission should halve the reward. With mult.1.5 and mult.2 it should use 2. With mult.dis no multiplier should apply. The result should truncate, so 15 coins at 1.5 gives 22. setLastDamager called with A then B should leave A in assists and B as lastDamager, and calling it with A again should remove A from assists. setSaveItems should skip empty slots and placeholder-named items, and keep everything else.